The dialog constructors, and several other classes, cast values to the type they already have, for example casting `mContext` to `Activity` when calling `setOwnerActivity`. These redundant casts produce IDE/lint warnings and add clutter. I want them gone with no change in behaviour.

Both constructors of yzqSealListDialog assign the incoming context to `mContext`. Then, if it is an Activity, they call `setOwnerActivity((Activity) mContext)`. The cast is only redundant if `mContext` is already declared as Activity. `setOwnerActivity` expects an Activity, so dropping the cast compiles only in that case. I still need to confirm the field's declared type before relying on this.

I keep the `instanceof Activity` guard exactly as it is. Even if it turns out redundant, removing it is a separate decision from this cleanup. The same kind of cleanup goes into the other files at the same time: int and float casts on values that already have that type, and String casts on `SPUtils.getString` results. Each of these leaves the arithmetic and the values unchanged.

There is no new behaviour to test. What matters is that the project still compiles and the dialog still gets its owner activity set when it is built from an Activity.